The invite-share action in the promote task list builds its link from a hard-coded host. Other screens also embed their own fixed hosts for web pages, the API base and the Referer header. Pointing the app at a different server therefore means editing strings in many places. All of these addresses should come from one central configuration, so a server move means one edit.

In PromotePowerContentAdapter, the position-4 branch first sends logged-out users to LoginActivity. Otherwise it calls PromoteActivity.shareUrl with a literal host, the "/candy/index.html#/getDiament" path and the invitCode read from PreferenceUtils. That host string is the problem: it is fixed in this adapter. The same pattern is being replaced in TaskAdapter, WebActivity, DeviceDetailsActivity, ApiModel and ViewConstants, all routed through HttpConstants. The fitting fix here is to wrap only the host in HttpConstants.host(...) and keep the path and query appended as before. That keeps the call site readable and matches the siblings. Putting a separate full-URL constant in each adapter would leave the host scattered again.

The host(...) helper is probably a pass-through or a remap of the passed default. Whatever it returns must carry no trailing slash, since the path starts with "/". The invitCode is still appended unencoded, and the title and description stay unchanged. A test should check that the shared URL is the configured host followed by the exact path and stored code.